The order screen for buying a membership has confusing variable names, and that makes it easy to misread how coupons and payment are handled. The field holding the ticked coupon codes is just called `list`, and the coupon callback's own parameter has the same name, so the field has to be reached through the outer class reference. A JSON string is named as if it were an object, and some interface callback parameters have names that do not match their types or the other implementer. The names should say what they hold, and runtime behaviour must stay exactly the same.

Today the fragment keeps the codes of the ticked coupons in a field named `list`. The adapter's `start` callback receives its full coupon list as a parameter that is also named `list`, so inside that method the parameter hides the field. To clear and refill the field, the code has to write `BuySignUpFragment.this.list`, while the bare `list.get(i)` calls refer to the parameter. It works, but a reader has to track which `list` is which. The payment click handler then passes that same field to `mPresenter.getBuyVip` for both "alipay" and "wxpay".

I want to rename the field to `couponCodes`, which matches its doc comment. With that name the field no longer collides with the callback parameter, so the outer-class qualifier can go and the callback simply clears and adds to `couponCodes`. I am leaving the parameter name alone, because it comes from the adapter's callback and every `list.get(i)` already means it. Renaming the parameter and keeping the field would be the other option, but the field is the one used in more than one place. A generic name on a field does more harm than on a short-lived parameter. The same reasoning applies in the pay response handler. There `jsonObject` is really a `String` produced by `gson.toJson`, so `json` is the honest name. Both `fromJson` calls must switch to it.

Two interface callbacks also get their parameters renamed. `showPayView`'s parameter becomes `payTypes`, and the other implementer of this view, the fragment that also extends `BaseBackFragment<BuyPresenter>`, gets the same name so the two stay consistent. Its `@param` tag has to change with it. The Javadoc summary above it still talks about a coupon popup, which I should look at separately rather than guess at now. `getTrainList`'s parameter becomes `trianTwoBean` so that it follows its type, `TrianTwoBean`, even though that type's spelling is odd. I am not touching the type itself.

None of this should change behaviour. The field is private, and parameter names do not affect overriding. In `start`, the code still clears the codes and resets `couponAllPrice` to zero before rebuilding them from the checked entries. The per-coupon parsing and summing stay exactly as they are. Any fix to how amounts are added belongs in a separate change. I still need to check the rest of the file for other uses of the old field name, because any missed reference would now point at nothing.

A useful test would pin down the coupon flow across the rename. It should tick some coupons, fire the callback twice, and assert that only the codes of the checked coupons reach `getBuyVip`, with no duplicates left over from the earlier call. A second check should confirm that the payment method string for each `pay_status` is unchanged.